Several test screen helpers each repeat the same steps to open a screen from the home screen. They start Main, click the row, wait for an activity to be started, then fetch it. The copies have already drifted, so a fix to the home-opening flow has to be repeated in each one. I want one shared way to open a screen from a home row, so every helper behaves the same.

Right now ContactScreens.open calls Host.startMain and clicks the given row on the MainActivity. It runs Host.runUntil until shadowOf(main).peekNextStartedActivity() is non-null, then takes the screen with Host.next(main). DuplicateScreen.open does the same, but it also waits for MainActivity.isEmailLoaded before clicking, and ContactScreens does not. That difference is exactly the drift I want gone. I'm moving the sequence into Host as openFromHome(row), since Host already owns startMain, runUntil and next. Callers then keep only their screen-specific waits: ContactScreens still runs runUntil(() -> true), and DuplicateScreen still waits for the list adapter.

Inside openFromHome, I need to decide whether to keep the isEmailLoaded wait. Doing so would make ContactScreens slower or stricter than before. The MainActivity import becomes unused in both files, as does the shadowOf import in DuplicateScreen, so they should go. The other helpers that open screens from home probably need the same treatment. Tests should confirm that each screen still opens from its row, and that the duplicate screen still shows its rows.